Regression options passed to the OLS function leak into later calls. If one call turns off the constant (or turns on HCCME or AR(1) residuals), every later call that leaves that key out silently keeps that setting instead of the standard one. The same leak reaches the logit and VAR functions. Each call should depend only on its own options, with omitted keys meaning the standard values. Otherwise results change depending on what was called before.

Right now `ols` calls `setParameters(params)`, which loops over the keys given and writes them into the static fields `addConstant`, `isHCCME` and `isResAR1`. The comment even says that omitted keys keep the values from earlier calls. Because these fields are shared across the server, one spreadsheet call with `PARAM_ADD_CONSTANT` set to 0 changes every later regression. That includes `logit`, `var` and `varx`, which read the same statics without reading parameters at all.

My fix is to make the statics `final` so they only hold the standard values. `ols` will then resolve its three settings into locals through a `getParameter(params, key, standard)` helper that falls back to the standard when a key is missing. I'll keep the existing rule that numeric flags count as true only when greater than zero. The booleans become 1 or 0 defaults and are compared with `> 0`.

`setRegressionLinear` currently must read `isHCCME` from the static. So it needs an extra argument, and every caller (`ols`, `logit`, `var`, `varx`) has to pass the value. Keeping mutable statics and resetting them at the start of `ols` would still be racy and would still leak through the other functions, so locals are the cleaner choice. The `logit` comment should now say "standard settings".

The test should call `ols` with `PARAM_ADD_CONSTANT` set to 0 and check that there is one coefficient. It should then call `ols` with an empty map and check that there are two coefficients, which proves the constant returns.